The photo pager adapter in BundlePhotoActivity reads each cursor row into a Photo through calls named a(), a(cursor) and c(...). These names say nothing about what they do. Callers should read naturally as getting the cupboard, binding a cursor and getting a Photo. Other screens are moving to the same readable style, so this adapter should match them.

The pager adapter builds Photo objects from the cursor in two places. One is getItem, which moves the cursor to the position, reads the row, attaches the user from usersById (null when the userId matches no contributor) and stores the photo in photosByPosition. The other is the cached lookup, which reads the row only when photosByPosition has no entry yet. Both reach Cupboard through the opaque chain CupboardFactory.a().a(cursor).c(Photo.class), and nobody can tell what it does by reading it.

I'll switch both call sites to cupboard().withCursor(cursor).get(Photo.class). The view holder, the photo picker fragment and the detail fragment use that form in their matching call sites, so this file should too. Behaviour should stay the same: moveToPosition still comes first and the caching around each call is unchanged. I still need to confirm those named methods resolve on the Cupboard library in use. A test should check that each pager position yields the photo from that cursor row, with the matching user or null.